The dashboard's click handling still calls the fragment and its view model through unclear accessors: a context getter called `L()`, a `viewModel()` call, a `settings` property, and throttle fields named `lastToastTime` and `toastInterval`. Neighbouring listeners are moving to the standard Android and AndroidX fragment API, so this listener no longer fits the code around it and may stop compiling. The dashboard's start button and its other mode should keep working as they do now. That covers the optional tap vibration, navigation, starting once a session is selected, and the throttled "select first" hint toast. The code should read in plain, conventional names.

This listener has two paths, chosen by `mode`. Mode 0 may vibrate for 1 ms and then navigates through `NavHostFragment.findNavController`. Every other mode may vibrate with a predefined effect on API 29 and up, or with a 20 ms one-shot on older devices. It then looks at the view model's `selectedId`. If the id is not -1, not null and not 0, it starts. Otherwise it shows `R.string.text_before_start` as a toast, but only when more time than the interval has passed since the last stored timestamp. The timestamp moves only when a toast is shown. All of this reaches the fragment through `viewModel()` and `L()`, and reads the vibration flag from `viewModel().settings`. The companion listeners are switching to `requireContext()`, `getViewModel()` and `settingStorage`, so this file has to follow them.

I will do a straight rename and leave the logic alone. I could keep thin aliases on the fragment so the old calls still resolve, but that keeps two names for one thing, and the other listeners are already dropping them. `requireContext()` throws if the fragment is detached. A click on the fragment's own views should only arrive while it is attached, though that is an inference. The throttle fields become `lastTimestamp` and `pollIntervalMillis`. They are resolved inside nested `with(fragment)` and `with(getViewModel())` scopes, so I still need to check which receiver actually declares them, and that the timestamp can be written. The comment that names the interval has to change with them.

A test should pin down several things. Vibration happens only when `isVibrationEnabled()` is true. Mode 0 navigates. Selected ids of -1, 0 or null show the hint and do not start. A second tap inside the interval shows no toast and leaves the timestamp as it was, and the comparison stays strictly greater-than.